On death, this mob places a block at its position and a second block directly above it. On negative coordinates these blocks end up one cell off the mob's actual position, because the position is rounded toward zero. The blocks should land in the mob's own cell wherever it dies. Separately, the fall handler runs the inherited fall logic twice, and it should run only once.

Right now func_70645_a turns field_70165_t, field_70163_u and field_70161_v into block coordinates with (int) casts. A cast truncates toward zero, so an x of -3.7 becomes -3 rather than -4. Both func_147465_d writes, one at (x, y, z) and one at y + 1, then go into the neighbouring cell whenever a coordinate is negative. I'll switch to MathHelper.func_76128_c, which floors, and import MathHelper. I'm not using Math.floor with a cast, because two of the other mob classes I'm fixing use MathHelper too and I want them consistent. With flooring, positive coordinates give the same cell as before, and -3.7 gives -4. Y is floored the same way for consistency.

func_70069_a calls super.func_70069_a(par1) twice in a row, so the inherited fall handling runs two times per landing. I'll keep a single call. Several other mob classes have the same pattern and get the same fix. A test should kill the mob at a negative x and z with a fractional part and check that both blocks appear in the floored cell. It should also check that a fall triggers the inherited handling once.